The class diagram context-condition checkers each hard-code their description string in their constructor. The wording is scattered and inconsistent, and it is hard to review, reuse or change. Each checker's description should come from one shared, central place instead of an inline literal.

Right now IllegalModifierForClassesChecker passes a literal sentence to the ContextCondition super constructor: "Only public, local, final, static  and abstract modifiers are permitted for class". It even has a double space. The enum, interface, method, constructor, attribute, inheritance-cycle and forward-reference checkers do the same, each with its own phrasing. No single place lists what the context conditions are. Anyone who wants to reword a description or look one up elsewhere has to go hunting through the checker classes.

I'll put these descriptions in a constants holder in the check package, next to CDStandardErrorCodes. Each checker then passes the matching property, for this one CorrectModifierForClasses_Property. I prefer this to keeping the literals and only tidying them, because it also centralises them. Every checker needs the new import. The constants holder is probably new and must define every property that gets referenced, or the build fails. Any test that compares against the old literal text will need a look. A test should check that each checker's description equals its constant.